When the app builds its database through its graph, the step that matches each required auto-migration spec and each required type converter against what the database configuration provides relies on a class-handle type named J5.c_2, whose methods s and q are unclear. This check should work with ordinary Kotlin class references. It should find a configured instance of each required class, and it should name the missing class in its error. That way the app can start, open its database and use its DAOs.

Right now ServiceFactory casts each entry of the required spec classes, and each key of the required converters map and each class in its value lists, to J5.c_2<*>. It then calls s(...) on that handle to test whether a configured spec or converter belongs to the class. It calls q() to get the name that goes into the "A required auto migration spec (...) is missing" and "A required type converter (...) for ... is missing" messages. These are probably plain Kotlin class references, so the cleanest move is to cast them to kotlin.reflect.KClass<*>. In place of s I'll use isInstance, and in place of q I'll use qualifiedName. I'm not adding a wrapper or converting the types through a helper, because the standard KClass API already does exactly these two jobs.

The matching logic itself stays the same. The search still runs from the end of specs and of converters, the last matching entry wins, and its slot in usedSpecs or usedConverters is marked. An earlier duplicate is left unused and makes the later check throw, as the comments describe. One edge case: qualifiedName is nullable. For a local or anonymous class, the message would read "null". That is acceptable for an error path, but worth knowing. autoMigrationSpecsByClass is now keyed by the KClass handle, so I still need to look at how that map is declared and read elsewhere, to be sure its key type agrees.

A test should start the app, launch MainActivity, get the database from the graph, and run an insert and a query through the history DAO. That proves the validation passes for a correctly configured database. It would also help to pin down the missing-converter error text, with the class names filled in.